Several places in the input view models and related screens use single-letter or misleading names: loop variables, constructor parameters and holder fields. Examples are i, v, l, t and e. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CreationInputWithSubTypeViewModel, selectSubType loops over subTypes with a variable named i and compares i.value == subType before calling selector.select. The SubTypeItem constructor takes parameters v and l and assigns them to the value and label fields. Neither name tells a reader anything. I'll rename the loop variable to item and the constructor parameters to value and label, assigning through this.value and this.label. This mirrors what is happening to EnumHolder, whose field e is becoming value and whose setSelectedSubTypeHolder parameter t is becoming subType.

The reference-equality matching and the "no match leaves selection unchanged" behaviour must stay as they are. No shadowing trap arises, because the constructor uses this. for every field it assigns. Any code that reads EnumHolder.e needs updating to read value, and the rest of the project still needs a check for such readers. Since nothing changes in behaviour, existing tests should simply keep passing.